Several click and dialog listeners across the app start their handlers by reading a static constant from an activity, such as SelectPDFActivity.ZERO or SelectPdfPasswordActivity.DEFAULT_MODE, into a local that is never used. These reads are noise that hides what each handler does. They should go, with no change to behaviour.

In MultiActionClickListener2.onClick, two switch cases open by assigning a static to a local that nothing reads afterwards. Case 0 reads SelectPDFActivity.ZERO into i, and case 1 reads SelectPdfPasswordActivity.DEFAULT_MODE into i2. Each case then casts target to its activity, calls getClass() and does its real work. The same dead pattern appears in many other listeners and callbacks that read SelectPDFActivity.ZERO, CameraViewActivity.DEFAULT_MODE, ImportFileActivity.UNSET_CODE, PagesActivity.DEFAULT_VALUE and similar constants. I'll remove all of them in one pass so the cleanup is consistent.

The one thing to check is whether touching these statics has a side effect. That would matter if any of them is not a compile-time constant, because the read could trigger class initialization. In MultiActionClickListener2 each activity class is used straight after anyway, through the cast and getClass(), so dropping the read there should not change behaviour. Once no reader is left, the constants themselves may be unused, and that still needs a look. The existing flows through these listeners are the check: launching ViewImagesActivity from SelectPDFActivity and dismissing the password dialog should behave exactly as before.